The ApiHelperImpl factory is typed against an unclear interface named a_2, with the provider held as that same raw type. Dagger and Hilt cannot treat it as a proper factory. It should implement the standard typed Dagger factory for ApiHelperImpl so the app's injection of ApiService wires up cleanly.

Right now ApiHelperImpl_Factory implements a_2, an unclear type imported from xh. Its apiServiceProvider field, its constructor and its static create are all typed as that same a_2. The class comment says get builds a new ApiHelperImpl on every call and asks the provider for ApiService each time. Because the provider is untyped, that result is cast, and the cast fails if the provider yields some other type. Nothing at compile time ties this factory to ApiHelperImpl or ApiService. Meanwhile the new Hilt AppModule provides ApiService and ApiHelper, so this factory needs to use the standard contracts.

I am making the class implement Factory<ApiHelperImpl> and typing the field, constructor and create parameter as Provider<ApiService>. I am not wrapping the raw a_2 in an adapter, because that would keep the untyped path alive. The get method, which I have not checked yet, probably needs its return type and any cast updated to match. Other files, such as ConnectivityInterceptor, are moving to their real library types in the same pass. A test should confirm that create with a Provider<ApiService> yields a factory whose get returns a new ApiHelperImpl on every call, asking the provider each time.